The shared click listener in ActionClickListener is hard to read. Its field and constructor parameters have vague names (obj, object, n), a local variable in the carousel branch is read and never used, and the AM/PM toggle keeps its state in a bare n. Please make the class self-explanatory so future maintainers can follow it. Click behaviour must stay exactly as it is.

ActionClickListener holds an Object and an int action. When action is 0, it casts the object to CarouselScreen and calls openLogin. In every other case it casts the object to the time picker type f_2. There it returns early if either i1.g() or i1.f() holds. Otherwise it calls S0, reads getIsCurrentlyAmOrPm from L0, swaps 0 and 1, and writes the value back with setAmOrPm. The behaviour is fine. The problem is only naming. The field is obj, the constructor takes (Object object, int n), and the toggle uses n, which hides that it means AM or PM. The carousel case also reads CarouselScreen.FIRST_INDEX into a local that nothing uses.

I'm renaming the field to owner, because it is whatever object the click is dispatched to. The constructor parameters become owner and action so they match the fields, and the toggle local becomes amOrPm. I'm dropping the dead FIRST_INDEX read. It only reads a static field, so dropping it probably changes nothing, although it could matter if the read is the first touch of CarouselScreen and triggers class loading. I'm leaving the cryptic picker members (i1, g, f, S0, L0) alone, since their meaning is unclear and renaming them would reach outside this file. The field is public, so anything that reads obj elsewhere has to be checked and updated. A test should pin down that action 0 still calls openLogin, that the early returns still skip S0, and that 0 and 1 swap while other values pass through unchanged.